Requests from the app do not all identify the device by the same id. ContextUtil.getDeviceid sends the Android id as EQUIPMENT_NO, but the game result is sent under the telephony device id. A treasure-hunt result can therefore be recorded under an id that no game was fetched with. Every request should carry the same device id, and the tests should check this.

Right now ContextUtil.getDeviceid reads Settings.Secure.ANDROID_ID. Requests such as SendUserEquipment and GetAPPGAME put that value in EQUIPMENT_NO. GameWinningAlertActivity reads the device id from TelephonyManager for the game result, so one session can report under two ids. I can see two fixes: switch the result path to the Android id, or make getDeviceid read TelephonyManager.getDeviceId the way the result path already does. I'm choosing the second. It puts one reader in one place, and the game-result code doesn't need to change. The id in stubs/server/data.json then has to be the one the tests seed as the telephony id.

The tests currently seed the id by writing ANDROID_ID through Settings.Secure. LauncherActivityTest does this in launch() with a literal, and that seeding no longer does anything. I'll move the seeding into BackendTestBase.startBackend, which sets the id on ShadowTelephonyManager. The value is held in a DEVICE_ID constant that keeps the id data.json knows. LauncherActivityTest then drops its Settings import and its putString call, and asserts that SendUserEquipment contains DEVICE_ID instead of the literal. TreasureHuntTest does not extend the base class, so it sets its own telephony id. It should pin down that GetAPPGAME and SendAPPGameResult carry the same EQUIPMENT_NO, which is the actual mismatch this fixes. One thing to keep in mind: on real devices getDeviceId may return null or need a phone-state permission. That needs a look, but the game-result path already relies on it.